The nav host still calls ComposeUtils helpers by names that no longer match what the helpers do. renderMainContent renders the main screen, and ProvideLocals supplies the entry's local owners. Call sites should use the current names so navigation composes again and reads clearly.

In the main-screen route, the nav host builds several NavigateLambda callbacks (indices 4 and 5 for unit system and measure button settings). It passes them, together with the interstitial ad, the view model and the composer, to ComposeUtils.renderMainContent with the flag 262144. In the entry route it wraps a composable lambda and hands it, with the entry and the activity cast to N.c_2, to ComposeUtils.ProvideLocals with 456. ComposeUtils now exposes these as MainScreen and LocalOwnersProvider. Other callers are probably being moved off older names as well: ShowAlertDialog is becoming MessageDialog and ShowPagerScreen is becoming ModeScreen. So these two call sites are left pointing at names I'm retiring.

I'll only rename the calls. The argument order, the changed-bit constants and the null check on entry all stay exactly as they are. I don't want to add wrapper aliases in ComposeUtils, because that would keep the misleading names alive. Other call sites of the old names still need a project-wide search. A compile check plus a navigation smoke test should confirm that both routes still compose.